The price and duration filter state in JPKFragment uses fields named "priceUnused" and "durationUnused", but they are read and written throughout the filter listeners. The misleading names make the preset and confirm logic hard to follow. The fields should be named for what they hold, with no change in behaviour.

These fields are clearly used. In the price preset listener, priceUnused records the preset just picked (0 to 5). The confirm listener copies it into priceSelection, after first forcing it to 0 when both bounds are 0. The preset listener then compares the two to decide whether to restore the confirmed slider bounds. The duration confirm listener does the same with durationUnused and durationSelection. So these are pending, not-yet-confirmed selections, and I'll rename them pendingPriceSelection and pendingDurationSelection. Removing the fields is not an option, because the comparison depends on them.

This is a pure rename, so every read, write and comment across the listeners has to move together. That includes the duration comparison in CoursePriceCheckListener and its comment about swapped roles, which I'll keep as written rather than re-examine here. I'll also search the project for any other references. A test should pin the unchanged behaviour. Confirming with both bounds at 0 resets the selection to 0. Re-picking the confirmed preset restores the stored progress and text.